The usual-routes screens and the offers detail fragment do their null checks, uninitialized-property errors and equality comparisons through a helper class, `Checks`, whose package name is unclear. Its method names also differ between files: some call `throwUninitialized` or `checkExpressionNotNull`, others `throwUninitializedPropertyAccessException`. These screens should instead use the checks that ship with the Kotlin runtime the project already depends on, with one consistent set of names. The existing behaviour must not change: the same failures, with the same property and expression names in their messages, and the same route matching.

In this activity every access to the lateinit-style fields `binding`, `timePicker`, `dayPicker`, `dayDialog` and `timeDialog` is guarded by a null test that calls `Checks.throwUninitializedPropertyAccessException` with the field name. Parameters and lambda captures go through `Checks.checkNotNullParameter`, the results of `inflate(...)`, `findViewById(...)`, `getTimeSlot(...)` and `getWeekDays(...)` go through `Checks.checkNotNullExpressionValue`, and the route lookup compares IDs with `Checks.areEqual`. All of this depends on one import of `unnamed.Checks`. I can't tell from the name what that package is meant to be, and it isn't part of any library I'd expect this project to pull in on purpose.

The need is to depend on a well-known implementation of these checks. Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` has methods with these exact signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The file already imports `Function0`, `Function1` and `Lambda` from `kotlin.jvm`, so the stdlib is on the classpath and no new dependency is required. For this file the swap is mechanical: change the import, then rename the class at each call site. The method names already match, so nothing else in the statements moves.

I considered keeping `Checks` and only fixing its naming, but that leaves a local copy of runtime behaviour that can drift, and it already has drifted. In the edit-route activity the same helper is called as `throwUninitialized` and `checkExpressionNotNull`, so the class either has duplicate entry points or differs from one file to the next. Moving everything to `Intrinsics` removes that ambiguity. It also lines up with how the surrounding code already handles `Function0` and `Lambda`.

Behaviour should stay the same, though I still need to check what `Checks` actually did. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message that names the property. `checkNotNullExpressionValue` and `checkNotNull` throw `NullPointerException`. `areEqual` treats two nulls as equal and otherwise calls `equals`, so a route with a null `getRouteId()` compared against a null `routeID` would match. If `Checks.areEqual` handled nulls differently, route preselection could change, so that is the first thing I'll compare. The dead `numberPicker = null` and `dialog = null` assignments after the throw calls stay harmless, since the throw never returns.

This file can't be done alone. The edit-route activity, the routes list activity and the offers detail fragment import the same class and need the same treatment, including renaming `throwUninitialized` and `checkExpressionNotNull` to the `Intrinsics` names. Other files still need a search for any remaining `unnamed.Checks` import. Once nothing references it, the class can probably be deleted. I'm leaving the other imports from that package, such as `ArrayIndex`, `CollectionsKt`, `Maps` and `Pairs`, alone for now. They are separate helpers and deserve their own look.

Tests should pin down the observable contract. Calling `showDayDialog` or `showTimeDialog` before the dialogs are built should throw `UninitializedPropertyAccessException` mentioning the field name. Preselecting an existing route by ID in edit mode should still fill the day and time inputs. Passing a null view to `showDayDialog` from Java should still raise `NullPointerException` naming `v`. A build that fails on any leftover `Checks` reference would catch a missed file.